The game tab's promoted-game dialog is tested in a way that no longer matches how the app is meant to use it. The test arms the dialog by setting the "game_first_push" preference by hand, and again by hand for a "second" showing. What should arm it is the switch-config answer the app receives from the backend at each start. The test should show that this answer arms the dialog and that the dialog appears once per run, even if the tab is revisited. The next start's answer should then bring up the next promoted game not yet shown. The bundled-list check also needs to expect the bundled list's own link.

Today `firstPushShowsThePromotedGameOnceAndOpensIt` starts by writing `game_first_push` as true through `AppSettings`. It opens the game tab and checks that the dialog captions "Block Puzzle" and loads its picture. It then asserts that the preference has been flipped to false. Later it writes the preference to true again and expects "Runner". The arming is entirely test-made, so the test says nothing about where the flag comes from in the running app. It also assumes that showing the dialog clears the flag.

The real trigger is the switch request the app sends at start. That answer is handled by `SwitchConfigCallback` with `SwitchConfigType.INSTANCE`, and it is what should set `game_first_push`. So the test should first wait for the preference to become true on its own, using `HostSupport.waitUntil` with the same 5000 ms bound the picture check uses, before opening the tab. If the backend answer arrives late, the wait absorbs that. If it never arms the flag, the test fails at the first assertion rather than with a confusing missing dialog. I am renaming the test to say that the switch answer drives it.

I am dropping the assertion that the flag reads false after the dialog shows. The rule I want to pin is behavioural, not about which preference value is left behind: one dialog per run. So after opening the game, I go back to tab 0 and record the shown-dialog count. I then click the game tab's custom view again, found through `main.mFragments.indexOf(tab)`, and pause about 500 ms with the `waitUntil(() -> false, 500)` idiom. The count must be unchanged. Whether "once per run" is held in memory or in prefs probably needs a look in the fragment code. The test should not care.

For "the next start", I could restart the app, but that is heavy in Robolectric and would reset other state the test relies on. A lighter option is to replay the start answer directly. I parse `stubs/backend/data/switch.json`, the same data the stub backend serves, with `JsonParser` and a `FileReader`. I feed it to a new `SwitchConfigCallback(SwitchConfigType.INSTANCE).onResponse(...)`. Using the stub file instead of a handwritten JSON keeps the test tied to what the backend actually returns. Then returning to the tab must show exactly one new dialog captioned "Runner", the first promoted game not yet shown. The existing `shown + 1` check after a 500 ms pause stays.

Separately, the bundled-list test around line 86 asserts the link of the first item when the backend is down. The comment already says it should be the bundled list's own address, not the running backend's. The expected value still carries the backend's local host and port, though. I am changing it to the bundled list's own host, presumably matching what the asset carries. The `View.GONE` check on `mLoadFail` is unchanged.

Other test files are moving in the same direction: checks that depended on test-made setup or Firebase stubs are being trimmed. The camera test is also being reworked to enter through `FourDActivity`'s float button. That is background here. For this file, the added imports are `JsonParser`, `FileReader`, `SwitchConfigCallback` and `SwitchConfigType`. Together the tests should pin four things: arming by the start answer, a single dialog per run, the next game on the next answer, and the bundled link staying independent of the backend.